View models across the app start guarded coroutines through several differently named helpers, among them launchCatching, launchSafely, launchSafe and a CoroutineLaunchHelper object. Some take the receiver as an explicit argument, and the parameter names differ from one to the next. The base view model import path also varies. We want one launch-with-error-handler entry point used everywhere, so that new code follows a single pattern and reviews stop relearning each variant.

In this TranslationViewModel, coroutines are started with launchCatching, which takes a `run` lambda and an `onError` lambda. The init collector on selectedTranslation uses it, and so do reloadBooks and downloadBook. downloadBook keeps the returned job in downloadJob so that onCleared can cancel the latest download. The other view models do the same job through launchSafely (sometimes with `this` passed explicitly or a trailing error lambda), launchSafe, or CoroutineLaunchHelper.launchWithHandlers. I am moving them all to a single extension, launchWithHandlers, that takes `block` and `onError`. I am keeping one of the old names, the launchWithHandlers method of CoroutineLaunchHelper, as a top-level extension. Its call sites still need edits to drop the object and the explicit receiver, but the name says what the function does: launch with handlers.

Here the work is mechanical. I swap the import, rename `run` to `block`, and repoint BaseViewModel to ui.base. The onError bodies stay as they are, including the CancellationException filter in reloadBooks and the Error state set when the URL is blank. The new helper has to return the Job, or downloadJob breaks, and it has to pass cancellation to onError the same way the old helpers did. I want to check that for each helper it replaces, because the call sites rely on their own `!is CancellationException` checks. A test should confirm that onError runs on a thrown exception, that the returned job cancels, and that a blank book URL still ends in the error state.